The icon helpers in LocationIcons still use the old file model type and an old pixel-conversion helper name. The rest of the project is moving to the renamed types and clearer helper names, so this file no longer fits the other callers, and some of them probably no longer compile against it. The icon helpers should take the current file type and use the current conversion helper, with no change in behaviour.

Right now getFileIcon takes a FileItem, and the drawable sizing at the bottom uses DisplayUtils.toPixels(context, 32) to build a 32dp square bound. Callers such as FileListAdapter and FilePropertiesDialog are switching to FileObject, and FileListAdapter's folder branch now calls getFileIcon with a FileObject. So the parameter type and the import here have to follow, or the call sites break. The conversion helper is being renamed to dpToPx, so the call and the comment that names it both need updating. This is a rename only. The null check on file, the StorageLocation checks, the mutate/wrap and the SIZE bounds all stay the same.

FileListAdapter also calls getLocationIcon with a third null argument. I still need to check that this file's getLocationIcon accepts that signature, because that part isn't in my edit here. A test should confirm that getFileIcon accepts a FileObject and returns the same drawables as before for system locations and folders. It should also check that the bounds are still dpToPx(context, 32) on each side.